Every test class that talks to a local fake API server has its own copy of the free-port setup: it grabs an unused port and points the "befree.api.baseUrl" property at it. The setup should live in one shared place, so that a fix or a change of URL format is made once, not in every test class.

Today each test class's @BeforeClass choosePort opens a ServerSocket on port 0 and reads the local port it was given. It closes that socket and then sets the system property befree.api.baseUrl to "http://127.0.0.1:" plus the port plus "/api/app/". That same block sits in AgendaViewModel2Test, LoginScreenTest, ProfViewModelsTest, BoletoTest, CartTest, OffersTest, CheckinScreenTest, PontosTest, AvisosTest, PlanoComprasTest and probably others. Screens is already shared test support, used for find and waitFor, so I am putting a static pointApiAtFreePort there. It does exactly what the block does now and returns the port. I am not adding a new base class, because these tests each have their own structure.

Each test class keeps its static port field, because @AfterClass and the fake server still need it. Each call site becomes a single assignment. Classes in other packages import com.ixvero.app.Screens, and the now-unused java.net.ServerSocket import goes away. The behaviour should stay identical, including the brief gap between closing the probe socket and the server binding the port. A test would check that the returned port matches the one in the property, with the same host and the same /api/app/ path.